Several screens and callbacks each copy the same block to run a task once after a short delay: a new Timer that cancels itself afterwards. One copy even shares a timer instead. Delayed one-shot work should behave the same everywhere and be written once.

On the first back press, AppDetailActivity shows the toast, builds its own Timer, and sets exitPending. It wraps AppDetailTimerTask in an anonymous TimerTask that runs it and then cancels the timer after 800 ms. Without a try/finally, the cancel is skipped if the task throws. TaskWebActivity and CreditRewardCallback repeat the same pattern, the latter with a finally. ApplyDialogCallback instead shares one static daemon DELAY_TIMER across all confirmations.

I'll add one helper in AppUtils that takes a Runnable and a delay. It creates a fresh Timer, runs the task, and cancels the timer in a finally, so the thread ends with the task even on failure. AppDetailTimerTask is a TimerTask, so it passes in as a Runnable. I prefer a per-call timer over the shared-timer style the code also suggests. It matches what most call sites already do, and one slow task cannot hold up another. The Timer and TimerTask imports leave this file. A test should check that the task runs once after about 800 ms, that exitPending and the toast still happen immediately, and that the timer thread is gone afterwards.